PhotoJobsTest picks up preferences left over from earlier tests in the same run. Some singletons keep a preferences store that was created in a previous test, so later tests see stale state. Each test should start from clean preferences so it behaves the same whether run alone or in a suite.

In setUp the test starts the content server, takes the Robolectric application, prepares the device, and writes the "appfirst" flag into the "videolyupref" preferences before launching the app's start intent. Robolectric gives each test a fresh application and fresh SharedPreferences. Static singletons live on across tests, though. Settings and Videoly_LASPrefbs each keep a static "store", and AdPrefs keeps a static "instance". Those probably still point at preference objects from an earlier test's application. So the values that setUp writes, and the remote settings the splash stores, may never reach what the code later reads.

I am clearing those three static fields with ReflectionHelpers.setStaticField. I do this right after AppStart.prepareDevice and before the preferences write and the launch, so the next access rebuilds them against the current application. Reflection keeps production code unchanged and avoids adding reset hooks meant only for tests. The field names must match exactly, or the call throws.

One thing still needs a look: whether other singletons hold a Context or preferences in the same way. A check worth adding is that the test passes both alone and after the other tests in the run.